Logging is done through the in-house Logger2 wrapper across the codebase, including the Chromecast load path. We want all of it routed through Timber, so logging behaves the same way everywhere and the output is controlled from one place. The Chromecast load task should keep its messages and their wording while moving over with everything else.

In ChromecastLoadTask, two informational messages still go through Logger2.INSTANCE.log. The first fires once the custom-data JSONObject has been built from the Gson output, and carries the contentId. The second comes from the Cast MessageReceivedCallback lambda and logs every playback event the receiver sends. The rest of the app is moving from Logger2 to Timber in the same sweep: other cast classes, the startup error handlers, the device-removal handler and the feature-config use case. This file needs the same switch, or it stays tied to the old logger.

Logger2's plain log calls map to Timber.i, which matches the other cast classes where log becomes i. I keep the message strings as they are, simply concatenated, rather than rewriting them as Timber format arguments. That keeps the change purely mechanical. The callback still runs inside the lambda that is registered after the main-thread check, so the timing of the logging does not change. The only new requirement is the timber.log.Timber import. A test can plant a Timber tree and confirm that loading produces the "Chromecast custom data prepared for content:" line at info level.